The course-train test covers the mode-check screen only up to the moment the Next button appears. It never checks that the exam video download reported its progress to the user. A regression could leave the loading view blank, or stuck below completion, and the test would still pass. I want the test to confirm that when the download finishes, the loading view on the mode-check screen still shows the final percentage, ending in "100%".

In examUnitIsTrainedScoredAndItsResultPosted the test builds CourseTrainModeCheckActivity with Robolectric. It waits until btnNext becomes visible, then clicks it and checks that TrainInclinationGuideActivity starts next. Nothing in between looks at what the status view showed during the download. The progress text lives in a DefaultAnimLoadingView somewhere under modeCheck.getStatusView(), and the test has no easy way to reach that view.

I'd rather not add a test-only getter to the activity or the widget. A small static helper in the test can walk the status view's hierarchy recursively. When it finds a DefaultAnimLoadingView, it returns the text of that view's child at index 1, cast to TextView. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Relying on child index 1 is fragile, because it assumes the widget's internal layout. I still prefer it to a resource id I would have to confirm exists. If the widget's layout changes, this assertion should be the first thing I look at. I also need the ViewGroup import and the DefaultAnimLoadingView import from com.yxr.base.widget.

The assertion goes right after the wait for Next and before the click, because that is when the last progress update should still be on screen. I use endsWith("100%") instead of an exact match so any prefix wording doesn't matter. If the helper finds no loading view it returns null, and the assertion fails with a NullPointerException rather than a clean failure. That is acceptable here, since a missing loading view is itself a regression.